The app-list activity in all_aps_shw is hard to read because its names do not say what they hold. The list that comes from the app-list loader's saved selection is called as if it held every installed package. The static helpers for the loading dialog take a parameter with the same name as the class. The per-app entry built in the loop is called as if it were a menu. Renaming these would make the code read correctly with no change in behaviour. This matches similar naming cleanups in other activities.

Today all_aps_shw keeps a field called installedPackages. In onCreate it is filled from appListLoader.loadList(). In the loop over applicationList, each app's enabled state is copied onto its entry only if the package name appears in that list. The comment there already says the copy happens only for saved packages, and the rest keep AppItem's default. So the field holds the packages the loader has saved, not everything installed, and the name misleads anyone reading the matching logic. I rename it to savedPackages at its declaration, where it is assigned in onCreate, and where it is used in the loop.

Inside that loop, each ApplicationInfo becomes an AppItem whose label, subtitle and icon are set, and whose checked state is set only for saved packages, before it goes into appItems. That local is named mainMenu, which looks like a leftover. I call it appItem. The static getLoadingDialog and setLoadingDialog helpers name their parameter all_aps_shw, which shadows the class name and reads oddly. I call it activity, the same convention the sibling d_Flash_Alrt_By_Tim activity uses for its hour, minute and amPm accessors.

This is a rename only. I leave the null check, the raw List with its unchecked cast to List<String>, and the nested linear search exactly as they are, because tightening the types or switching to a set lookup would be a behaviour-level change that belongs elsewhere. The static helpers keep their signatures apart from the parameter name, so their callers probably need no edit, but I still need to look through the project for any reference to the old field name. A test, if one exists, only needs to confirm that entries whose package is in the saved list still take appInfo.enabled as their checked state and that the others keep the default.